The live wallpaper can crash or misbehave when a scheduled redraw fires after its drawing surface has gone away, for example while the wallpaper is hidden, replaced or being torn down. Drawing should only happen while a valid surface exists and should quietly do nothing otherwise. This keeps the wallpaper from failing during ordinary lifecycle changes.

Right now `draw()` calls `getSurfaceHolder()` every time it runs and immediately calls `lockCanvas()` on the result. It already tolerates a null canvas. But `draw()` runs from a posted `drawRunnable`, so it can fire at any point in the engine lifecycle, including after the surface is destroyed and before a new one is created. `getSurfaceHolder()` keeps handing back a holder even then, so locking a canvas on a surface that no longer exists is probably what goes wrong. The engine does not track surface validity itself. It assumes a holder means a usable surface.

I'll make the engine follow the surface lifecycle directly. It stores the holder in `onSurfaceCreated` and clears it in `onSurfaceDestroyed`. I clear it before calling super so that nothing racing with teardown sees a stale value. `draw()` then locks a canvas only when the stored holder is non-null, and otherwise falls through to the existing null-canvas path. I prefer this over a separate boolean flag because a single field carries both the state and the holder. I should still check that whatever reschedules `drawRunnable` behaves sensibly when nothing is drawn. A test should call `draw()` after `onSurfaceDestroyed` and confirm nothing is locked and nothing throws. It should also confirm that drawing works again after a new `onSurfaceCreated`.